On the factory menu's ADC tune item, a result that is still showing (before it reverts to the default label) gets wiped out whenever the list redraws that row. It resets to the generic "ADC tune" text. Any redraw while the result is pending should keep the result on screen until its scheduled revert happens.

Right now, every time CommandModel binds its view for TypeSetADC, it sets mCommandText to the R.string.item_adc_tune label without condition. After an ADC tune, the model shows the result text and posts a MsgUpdateCommand on mHandler to put the label back later. If the row is redrawn before that message fires, the bind overwrites the result early. So the user can lose the outcome almost at once.

The pending MsgUpdateCommand already tells me the result is live. So before I rebind mCommandText to the new convertView, I capture the text it currently shows, or null if there is no previous view. If mHandler.hasMessages(MsgUpdateCommand) is true, I reuse that text instead of the label. This avoids adding a separate "result showing" field that could drift out of sync with the revert. The other types are left alone. A test should redraw during the pending window and check that the result survives, and after the revert the label should return.